The album information serializer refers to its coordinates serializer by a name that probably no longer matches the actual object, so the networking models likely fail to build. Album details with coordinates must keep serializing and deserializing correctly, and the `coordinates` field should use the right coordinates serializer everywhere it is handled.

`AlbumInformationApiModelSerializer` uses `AlbumInformationCoordinatesApiModelSerializer` for element 3, `coordinates`, in three places. It appears in the nullable child serializer list that backs the descriptor. It is used when encoding, which happens when defaults are encoded or the value is non-null. It is also used in the decode branch for index 3, which sets the `seen` bit 8. The coordinates serializer is probably named `AlbumInformationCoordinatesSerializer`, so the old name likely doesn't resolve. I'll point all three places at that name together, because the descriptor's child serializer has to match what encode and decode actually use. I could add an alias or bring back the old name, but that would leave two names for one thing, so I prefer the direct rename. Other model files around here are being tidied at the same time, such as the `uuid` to `id` rename and the preupload models losing `internal`. I still need to check that nothing else refers to the old coordinates name.

A test should round-trip an album information value with coordinates set and check that the coordinates come back equal. It should also cover null coordinates. Without default encoding, that key should be omitted, and decoding should still give null.